Several test classes carry their own copies of the same list-view helpers: one reads a text field out of each row, and one taps a row the way a user would. These copies are drifting apart, and one even has a wrong comment. Consolidate them into the shared test utility so every test reads and taps list rows the same way.

AppFlow already serves as the shared test helper, and texts() already walks a view tree to collect visible text. ContentTest and VideosTest each contain their own loops. Each loop builds every row through getAdapter().getView(i, null, list), finds a TextView by id (tvName or tvWord) and collects its text. ContentTest and WebPagesTest also each perform a click through performItemClick with the built row view, with position passed as both position and id. WebPagesTest's private click is even documented as "Signs out as logout does", which is plainly wrong.

I'll add two static methods to AppFlow, one that clicks a position and one that collects row texts for a given id. The row-texts method takes the view id as a parameter, so the tvName and tvWord cases share one helper. Keeping the exact performItemClick call, with the position used as the id, preserves current behaviour. After that, the callers delegate to AppFlow and their now-unused ArrayList and TextView imports go away. If a row lacks the id, the helper throws a NullPointerException, the same as the old copies did. The existing test assertions should still pass unchanged.